Our fragments decide whether a load succeeded by comparing the error code against a bare literal 0. This is scattered across many screens and hides what the number means. Success checks should use the shared named protocol success code, so intent reads clearly and stays consistent.

In FanMoviePersonFollowFragment, onLoadFinish branches on errorType == 0 before it clears and refills followList from mFocusInfoModel. The sibling fragments do the same: FanMoviePersonNearFragment, the topic, search, history and notice fragments, and FindHotFragment. Some compare equal to 0 and some compare not equal to 0. The literal says nothing about which protocol value it stands for, and nothing ties every caller to the same definition. I plan to compare against ErrorCode.SUCCESS from com.common.protocol. I'd rather use that existing shared constant than a per-class constant, because a per-class value would just repeat the magic number in many places.

This is only correct if ErrorCode.SUCCESS equals 0, and I still need to confirm that in the protocol class. Otherwise every success branch would flip. I also need to add the import in each file that lacks it. Callers using != must stay !=. Behaviour is meant to stay identical, so a test should check that code 0 still takes the success path and a non-zero code still takes the error path.